When a reply to a comment fails to send, the topic screen can crash or lose the reply target. The user should get the reply hint back and be able to resend to the same comment, even if the field holding the target was cleared while the request was in flight.

In the send path, when the comment is non-empty and at most 500 characters, an async send is started through SendOrReplyCommentUtil. The failure callback sets replyFlag back to true and rebuilds the "回复" hint from topicComment.getDiscussantName(). It reads the activity field topicComment at callback time, not at send time. If something clears that field before the callback runs, probably the success path or a UI reset elsewhere, the failure branch dereferences null. Even without a crash, the reply would point at whatever comment is current, not the one the user replied to.

I capture the target in a final local, replyTarget, right before the request starts. In the failure branch I restore topicComment from it only when the field is null. If the user has since picked another comment, I leave that choice alone rather than always overwriting it. A plain null check that skips the hint would avoid the crash but lose the target, and keeping the target is the stated intent. One edge case: replyTarget can itself be null for a top-level comment, and then getDiscussantName would still fail. Whether replyFlag can be false in that case needs a look. A test should clear topicComment mid-request, force a failure, and check that the hint and the target are restored.